GetRoomAudienceListRsp.writeTo serializes its fields through calls named with single letters, such as `_os.a(...)`, which say nothing about what they do. Serializers should use readable, consistent `JceOutputStream` method names, so the code is clear and matches the other structs, with the bytes on the wire unchanged.

Right now writeTo pushes lRoomId, lTotalAudienceNum, lGuestNum, iPageSize, iMaxPage and iCurPage at tags 0 through 5 using `_os.a`. It writes vUserList at tag 6 only when it is non-null, then iVipUserNum at tag 7. The name `a` is unclear, and other serializers also use `c` for strings and `b` for the byte output. I'm switching every call here to the `write` overloads, matching what I'm doing in the sibling structs such as GetRoomAudienceListReq and RoomOnlineUsersChgNotice. That way each call reads as a plain write, without a per-type name.

Nothing about the encoding should change. The tags stay the same, the null guard on vUserList stays, and tag 7 is still written after the optional list. The risk is overload resolution: each long, int and List argument has to land on the `write` overload that does the same encoding the old call did. That probably needs a quick look at `JceOutputStream`. A test should check that the serialized bytes are identical for a fully populated response and for one with a null vUserList, where tag 6 is missing and tag 7 is still present.